The emoji matching code and the Flutter method channel code both use a type called Cardinality. The name says nothing about what either one is, and sharing it makes the emoji matcher hard to read: it is unclear at a glance that `currentNode` and `rootNode` are nodes of an emoji lookup tree with `children` and `metadata`. Please give both roles clear, descriptive names so each can be understood on its own. Emoji matching and channel routing must behave exactly as they do now.

EmojiProcessor walks a tree of emoji code points. `processCodepoint` reads the current node's `children` sparse array, looks up the next node for the code point and moves through its states. It returns 3 once a match is complete, after storing the matched node in `pendingNode` and resetting to the root. `reset` puts `currentNode` back to `rootNode`, and `isEmojiPresentation` reads slot 6 of the node's `metadata` table. Each of these spots casts the node to Cardinality. The method-channel handler is also called Cardinality, and it holds a `routeId` and a `MainActivity`, not tree data. The name fits neither role, and it makes the processor's casts look as if they point at the channel router.

I'm renaming the handler to MethodChannelRouter and giving the tree node a name that says what it is, EmojiTrieNode. In this class the only change is the type in each cast and in the `node` local. The field access (`children`, `metadata`) and the state logic stay exactly as they are. I'm keeping the casts rather than changing how `currentNode` and `rootNode` are declared, because that is a wider change than a rename. The node class itself, and every other place that builds or casts these nodes (probably the metadata loader that builds the tree), has to be renamed in the same step. The same goes for every place that creates the channel handler in MainActivity, or the build breaks.

Nothing should change at runtime. A test should run a few emoji sequences through `processCodepoint`: a plain emoji, one followed by the 65039 selector, and an unmatched code point. It should check the returned states, that the match is kept in `pendingNode`, and what `isEmojiPresentation` returns. It should also confirm that each method channel still routes calls by its `routeId`.